In the contract freeze calendar dialog, the local Calendar that marks the first selectable date is named calendar1. The name says nothing about what it holds, which is tomorrow at local midnight, the earliest day the picker should accept. I want it renamed so the minimum-date logic reads at a glance and is easier to maintain. The picker must behave exactly as it does now.

Right now the dialog builds a Calendar called calendar1. It adds one day to it and zeroes the hour, minute, second and millisecond, so it lands on tomorrow's local midnight. It then adds ZONE_OFFSET and DST_OFFSET to that time to get minDate, and DateValidatorPointForward.from(minDate) uses that value to block today and earlier days. The code and comments are correct, but the numbered name makes the reader work out what the calendar represents. I'll rename it to tomorrow, which matches the comment above it and the phrase "tomorrow's local midnight" in the comment below.

This is a pure rename within a single local scope. Every use of it has to change together: the add, the four set calls, and the three reads in the minDate expression, including both get calls for the offsets. Nothing else changes, neither the arithmetic nor the validator nor the constraints builder. I could pull the date math into a helper, but that would go beyond the readability goal. I'd rather match the plain-rename style used elsewhere. No new test is needed, and an existing check that tomorrow is the first enabled day should still pass.